When the composer has no applier, the layout-emitting composables in this file call a local `ComposeErrors` helper to report it. Other files call it under different names (`b`, `fail`, `invalidApplier`). The missing-applier report should go through the Compose runtime's own invalid-applier entry point, the same way everywhere.

In this file, each layout emission checks `composer.l()` before `composer.C()`. There are two such checks, one near the node factory setup and one after the row modifier is materialized. If `l()` returns null, the code calls `ComposeErrors.reportInvalidApplier()` and then `throw null`. Other call sites in the project reach the same kind of helper under different method names, so the reporting path is inconsistent. I want both checks here to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly, and I'll write it fully qualified so no import is needed.

The surrounding control flow stays exactly as it is. The null check is unchanged, and `throw null` still follows the call, so the method ends there if the call ever returns. `composer.C()` still runs only when an applier is present. The other composable files get the same replacement. Whether `ComposeErrors` still has other callers needs a check before anyone removes it.

A test should cover two cases. With a null applier, emission stops before `C()` and nothing is created. With a present applier, the output is unchanged.